On the card refund info screen, the formatted balance is written into a binding field named for the card number, and the binding's field names do not line up with the views they hold. Card number, balance and status should each land in their own clearly named view.

Right now bindCardInfo puts the formatted card number into tvCardNoMasked. It strips the minus sign from getLastTransactionBalance, formats the amount and puts the sign back, then writes that string into tvCardNo. The comment says tvBalance also gets the balance. Status text goes to tvStatus when getBlacklistYn is "N". The binding is being cleaned up: tvCardNo is going away, and tvStatus will be filled from its own constructor parameter, not from textView. So the activity cannot keep writing the balance to tvCardNo. I could keep tvCardNo as an alias, but that would keep the misleading name, so I'll write to balanceText, the balance field that already exists, and update the comment to match.

The sign handling and the card-number formatting stay exactly as they are. Other references to tvCardNo in this activity probably exist and still need a look. A test should check that the balance view shows the signed, formatted amount for both a negative and a positive balance. It should also check that the masked field shows the card number and that the status view shows getCardStatus.